In this screen, the Done button and the filter group show up when they should be hidden and disappear when they should be showing. Their visibility is inverted. Both should appear exactly when their visibility condition is true, so the controls are there when the user needs them.

Today the binding passes btnDoneVisible and filterGroupVisible straight into BindingAdapters.setGoneIf. Judging by its name, setGoneIf hides the view when its argument is true. So a view whose "visible" flag is true gets hidden, and one whose flag is false gets shown. The cause is a polarity mismatch: the flags mean "should be visible", but the adapter expects "should be gone". The fix is to negate each flag at the call site. The flag variables keep their current meaning, and no separate "show-if" adapter is needed. This only touches the call sites in the visibilityFlags block. The toolbar title logic and its fallback to an empty string when there is no ticker do not change.

The same inversion appears in many other bindings that feed a "visible"/"show"/"has" flag into setGoneIf. Each of those needs the same negation. Call sites that already pass a "missing" or "isGuest"-style flag, like the seekbar's newsDataMissing, are correct as they are and must stay untouched. A test should bind with btnDoneVisible true and false and assert the button's visibility each time. It should do the same for the filter group, with the flags set independently, checking that the view is visible when its flag is true and gone when it is false.